The evidence-pack download routine can be called only from inside its own file, so other screens in the app module that want to offer an evidence-pack download (client, framework, status and error feedback) cannot reuse it. They would have to duplicate the logic. Make it callable from elsewhere in the module.

Right now downloadEvidencePackCoroutine is private. It takes the SessionViewModel, the client pair, the framework state, the status and error states, and a Context. Other UI code in the module needs to start the same download, and because the function is private that code cannot reach it. I am widening its visibility to internal and not public, because it depends on Compose MutableState and the session view model, and it should stay inside this module. I do not want to copy the body into the caller, since the two copies would drift apart. The signature stays the same, so existing callers keep working.

The file also gains imports: saveFile from the admin form fields, buildQueryString, and ErrorMessages aliased as UiComponents. These are probably for code elsewhere in the file, and I still need to check that each one resolves and is actually used. I also need to update the new call sites in the other files. A test should check that the function can be called from a sibling file, and that it sets status on success and error on failure.